Every event-handler test for the pubsub handler (raid, follow, bits, subs, hype train, channel points) builds its own anonymous TwitchWebsocketListener just to collect printed receipts. Some also record channel-point DB updates. That is the same boilerplate copied into each test. Adding a listener method would mean touching every copy. The tests should share one simple way to capture receipts and update notifications, so new handler tests stay short.

Right now each handler test declares a local ArrayList of ReceiptPrintModel. It then passes TwitchPubSubHandler.setListener an anonymous TwitchWebsocketListener whose receiptEventTriggered appends to that list and whose channelpointsDBUpdate is empty. The channel-points test is the exception: it appends "update" to a second list and asserts that list has size 1. In the raid test the anonymous class even omits @Override, which shows the copies are already drifting apart. I want one reusable test helper, a ReceiptCollector. It exposes a receipts list and a count of channel-point updates, and each test passes it straight to setListener.

I prefer a small concrete class over a helper method that returns an anonymous listener. The channel-points test needs to read back the update count, and a field on a named class makes that direct. Each test keeps its local receipts variable, aliased to listener.receipts, so the existing assertions stay untouched. The channel-points assertion becomes a check that listener.channelpointsUpdates equals 1. The now-unused TwitchWebsocketListener imports go, and ArrayList goes wherever nothing else needs it. The raid test still uses ArrayList for its shoutouts list. The collector has to implement every method of TwitchWebsocketListener, so it needs a look whenever that interface changes.